On the Documents screen, the switch-view button does nothing when tapped. Only the overflow "change view" item toggles the documents and text-files tabs between grid and list. The button should switch both tabs exactly as the menu item does. Using "change view" while the screen shows the "no files" page should also be harmless. These behaviours need tests so they don't regress.

In DocumentsActivity.onClick, the btn_switchview branch is empty. The real switching lives under menu_changeView. There, both DocTextFragment tabs get changeView() while FileUtils.isGridView still holds the old value, and only then is the shared flag flipped. I'll copy that order in the button handler: both fragments' changeView(), then flip the flag. After that I'll set the button's selected state and call invalidateOptionsMenu() so the menu icon agrees. I'd rather not route the button through the menu handler, because that path starts with showFullAd() and a plain toggle button shouldn't trigger an ad. When nodata is set, the tabs show only the "no files" text, so there are probably no view switchers to flip. The menu case should therefore break early after the ad call.

In FileListsJobTest, I'll extend the two-tabs test, renamed so the name mentions both triggers. It already switches to grid through the menu. Next it should click R.id.btn_switchview and assert that FileUtils.isGridView is false and that each tab's R.id.viewswitcher now shows a ListView. That needs assertFalse imported. The empty-documents test should finish by clicking R.id.menu_changeView through the Robolectric shadow. It passes as long as nothing throws on the no-data page.